In the ticket order info screen, the call-permission check and request spell the CALL_PHONE permission as a hand-typed string in two places. A typo there would fail quietly, so both places should use the platform's permission constant.

On API 23 and above, the customer-service call path first asks PermissionUtils.hasSelfPermissions whether CALL_PHONE is granted. If it is, it calls callService(); if not, it asks via CheckPermission, and the result comes back through the listener callbacks. Both spots spell the permission as the literal "android.permission.CALL_PHONE". The compiler can't check that string, and it is duplicated, so the two spots could drift apart and check a different name than they request. Manifest.permission.CALL_PHONE has the same value and is resolved by the compiler. I'll import android.Manifest and use the constant in both places.

Behaviour stays the same: same value, same SDK_INT branch, same return paths, and the pre-M branch still calls directly. There's no need to pull out a shared field. The constant already gives one source of truth. Nothing else in the file needs changing. A quick check is that, on an M+ device, a granted permission still calls straight through and a denied one still brings up the request.